The site presenter that loads the terms page, the privacy policy page and transaction receipts calls its reactive operators and API accessors through short, unclear names. This makes the threading and subscription logic hard to read, review and change. It should use the standard, readable RxJava calls and API methods, with exactly the same threading, progress handling and page-loading behaviour as today.

Right now `loadPage` picks `api.termsPage`, `api.privacyPage`, or `e.a.r.n(SitePage(""))` for unknown names. It then chains `.v(e.a.d0.a_2.c())`, `.p(e.a.x.b.a_2.a())` and `.t(...)`. `loadReceipt` chains the same calls on `api.getTransactionReceipt(long)`. The comments say the work runs on a background scheduler and results arrive on the Android main thread. So I read `v` as `subscribeOn`, `p` as `observeOn` and `t` as `subscribe`. I read `e.a.r.n` as `Single.just`, the `d0...c()` scheduler as `Schedulers.io()`, and the `x.b...a()` scheduler as `AndroidSchedulers.mainThread()`. The repository being cleaned up alongside maps the `d0` `c()`/`a()` pair to io and computation the same way, so the reading is consistent. I'll add the three io.reactivex imports.

I'm only renaming, not restructuring. The subscriber lambdas keep their logic. An unknown name still yields an empty page that the blank check leaves unloaded, and a null receipt still loads an empty page. The `getTermsPage()`/`getPrivacyPage()` calls depend on `ApiService` exposing them as functions, so that interface probably needs a look. A test should replace the schedulers with trampoline ones and check that `showProgress` and `hideProgress` are called in order. It should also check that an unknown page name never loads content, and that both known names hit the right API call.